The reply classes that parse dialog JSON are inconsistent. Some call one set of helpers to read common fields and to detect exception and redirection replies, while others call differently named ones. EditorModelResult should follow the same shared convention as the rest, so reply parsing reads uniformly and the older helper names can go away.

EditorModelResult's constructor first calls initReply on the JSON. It then reads editorRecordDef, and formModel when that key is present, only if isError and isRedirection both come back false. Otherwise both fields stay null. Sibling classes like ErrorOrRedirect and ReadPropertyResult used yet another pair, parseReply with isException, so DialogReply ends up with overlapping entry points. I am standardizing on readFields, readException and readRedirection, which need to exist on DialogReply or its parent, and moving every reply class over in the same change: QueryRecordDefResult, QueryModelResult, StringListResult, ObjectListResult, LoginResult, ErrorOrRedirect, ReadPropertyResult, PropertyDef and EditorResult2. Keeping the old names as aliases would leave the split in place.

The rename should not change behavior. The check order stays the same, so redirection is still only checked when there is no exception, and on either kind of reply both fields must stay null. A test should cover three replies: normal, exception and redirection. It should assert that editorRecordDef and formModel are set only in the normal case, and that formModel stays null when its key is missing.